The "Me" screen is broken. Its options list shows nothing, and tapping the system settings entry ("系统设置") does not open the settings screen, because the intent it builds has an empty action. Users need to see the options and reach push settings from this screen.

In onCreate, MeActivity sets the layout and calls setBottomMenu. The click listener then compares list.get(arg2) with "系统设置" and starts new Intent(""). An empty action matches no activity, so that tap cannot reach the settings screen. onCreate also never assigns mylistview or fills list. The list is probably empty and the view probably null when the listener is attached. I will fix the list side at the top of onCreate, before setBottomMenu and the listener setup. There I look up the ListView by android.R.id.list and fill list from a string array, R.array.me_options, using Collections.addAll. Keeping the labels in resources is cleaner than hardcoding them, but the click check still matches on the literal text.

So the array must contain exactly "系统设置", and the layout must use android.R.id.list. Both still need a check. For the navigation I use an explicit Intent(MeActivity.this, SettingActivity.class) rather than an implicit action, because SettingActivity is in the same app. A Robolectric test should start MeActivity, tap the settings row, and assert that the next started activity's component is SettingActivity. It should also check that the row count matches the array.